The settings tab has no way to reach the battery («Работа в фоне») screen. Today that screen opens only from a hint on the main screen. That hint is about to open the adapter scan screen instead, which is what its «Найти адаптер» text promises. Once it does, nothing leads to the battery screen at all. Settings needs a «Работа в фоне» entry, placed below the server check and phone id lines, that opens the battery screen. That way users can still set up background work.

The settings tab is built in the static `show` method, which puts a `SettingsScreen` inside a scaffold. Its `invoke` draws the check status and the "Этот телефон" line, then hands off to `ConnectionSettingsScreen`'s sections. The only navigation callbacks it gets are `onFindAdapter`, which opens the scan screen, and the save and defaults callbacks. In `ComposeAction`, the main screen's `syncSection` currently gets a `Go` to sub-screen 2, the battery screen, as its open action. I am retargeting that to sub-screen 1 so the main screen's «Найти адаптер» hint lands on the scan screen. That leaves the battery screen with no entry point, so settings has to supply one.

I could add another parameter to `settingsSection` and `show`, but `onFindAdapter` is already a `ComposeAction.Go` to the scan sub-screen. The battery screen is its sibling, so I add a small `Go.to(sub)` that keeps the route and activity and targets another sub-screen. In `show` I cast `onFindAdapter` and call `to(2)`. That cast assumes every caller passes a `Go`. The one call site in `ComposeAction` does, but any other caller of `show` probably needs a look. `SettingsScreen` gets an `onBattery` field and draws `SettingsRows.button(composer, "Работа в фоне", true, onBattery::invoke)` after the end-replace group and before the sections, so the button shows whether or not the user is authed. Note that `to` passes the `Go`'s own tab, so the battery `Go` keeps the -1 the scan `Go` was built with. That back target is worth checking.

The new row pushes the adapter section further down. UI tests that look up texts like «Bluetooth LE» or «Найти адаптер» may then find them off screen. So the driver's `reveal` should scroll down and then up until the text appears or the screen stops changing. A test should open settings, reveal and tap «Работа в фоне», and check that the battery screen opens. It should also tap the main-screen «Найти адаптер» hint and check that the scan screen opens.